The network response classes, including the subscribe validation errors, mark their JSON keys with an annotation of unclear origin (`oa.b_2`). It is hard to tell whether the JSON parser honours it. Each field should map to its server key, such as "PhoneNumber", using the parser's own recognised mechanism, so responses decode reliably.

Each property of SubscribeErrors is a nullable List<String> named in camelCase, such as phoneNumber. The server sends PascalCase keys like "PhoneNumber" and "SubscriberId". Today that mapping rests on `b_2`, and it is unclear whether the parser treats it as a key rename. If it does not, every list would decode as null, and the validation messages would silently disappear. I'll switch to Gson's SerializedName with the same key strings. I considered a global UPPER_CAMEL_CASE naming policy instead, but VideoIdResponse and SyberServiceResponse use lowercase keys like "videoId" and "code", so per-field names are the right fit.

The same swap goes into SubscribeValidationError, VideoIdResponse and SyberServiceResponse. After that I still need to check whether anything else imports oa.b_2. A test should parse a sample error body with some keys present and others missing. It should assert that the present lists are filled and the absent ones come back null. It should also check that the nested `errors` object decodes.